Constructor parameter null checks in SignalRClient and similar classes go through an opaque helper, k_2.f, whose name says nothing and whose arguments come name-first. I want these to use the standard Kotlin Intrinsics.checkNotNullParameter so the intent is obvious and the codebase is consistent.

Right now the SignalRClient constructor calls k_2.f("okHttpClient", okHttpClient) before storing the client. From the call sites, it is probably a non-null parameter check, but the name is unclear and it takes the parameter name before the value. Many classes already import kotlin.jvm.internal.Intrinsics next to F2.k_2, so one codebase has two spellings of the same guard. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name). That means swapping the argument order, keeping the exact name string (including "$this$Card" and "$onServerSelected"), and fixing imports. Here I swap the F2.k_2 import for Intrinsics. I'm not touching other odd helpers like P2.j_2 or Q2.K_2, to keep the scope tight.

The same edit is needed across the discovery classes, DiscoveredServer, TableWithOrder, the composable lambdas, DiscoveryActions, InsertAdapter and the others. Where Intrinsics is already imported, I just drop the unused k_2 import. Before assuming they are the same, I still need to check that k_2.f throws the same exception type and message as checkNotNullParameter. A test should construct SignalRClient with null and assert that it throws with "okHttpClient" named in the message, and check that a non-null client is stored unchanged.